The MPL timeout getters for authorization, fueling and polling return int, while these are millisecond durations handed to delay and scheduling code that works in long. They should return long so large configured timeouts are never narrowed or cast at call sites.

Today getAuthorizationTimer, getFuelingTimer and getPollingTimer each read a value from PetroWebSocketDataHolder (getNowFuelTimeOut, getPollingTimeOut, getPollingTrigger). A stored 0 means unset, so they fall back to the defaults in the comments: 300000 ms for the first two and 30000 ms for polling. All three return int, although the values are milliseconds that probably end up in postDelayed or timer calls taking long. If the holder's getters return long, or are about to, an int return type forces a narrowing cast or a compile error. Widening the return type is simpler than narrowing at each source. It also stops large configured values from being truncated.

The zero-means-default logic does not need to change, only the return type. Callers that store the result in an int field or variable probably need to move to long, and I still need to check each one. A test should confirm three things. A 0 in the holder yields the 300000 or 30000 default. A non-zero value comes back unchanged. A value above the int range is returned intact.